Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer on a free port, point the "selvelor.api.base" system property at it, and stop it afterwards. This duplication should live in one shared place, so new server-backed tests get it automatically and changes to the wiring happen once.

At the moment, ContactFragmentTest, RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, LoginActivityTest, MasterSearchActivityTest, EventLevelPublicationsFragmentTest and AddNewOrgnizationFragmentTest each declare a StubServer field. Each has a @Before that calls StubServer.start(0) and sets "selvelor.api.base" to server.baseUrl(), and an @After that calls server.stop(). The code is copied word for word, so any change to how tests reach the server has to be made in every class.

I'll put the @Before/@After pair and the server field in an abstract base class in com.selvelor.selvelor_new, next to StartTest, and have each test extend it. A JUnit rule would also work, but inheritance keeps the `server` name the tests already use. It also runs JUnit's base-class @Before ahead of subclass setup, so tests that read the field, like AddNewOrgnizationFragmentTest's serverRows, still work. The field must be protected so subclasses can reach it. The per-class imports of After, Before and StubServer go away, though some files may still need other imports checked. Further test classes probably need the same move. No new test is needed: the existing suites passing unchanged shows the wiring still holds.